The registration screen, and the login, splash and landing screens alongside it, fill their view fields through two short helper calls on the binding Utils class, Utils.b and Utils.c. What those names mean is unclear. They sit beside the readable Utils.findRequiredView, which the same classes already call. Because of this, the screens probably cannot be built and bound reliably, so they cannot be opened, even in a Robolectric test. Every view binding should use the binding library's own lookup and cast calls. Each field should then be filled from its layout id with the same error text as before, so sign-in can be tested end to end.

Right now the A_t_Lr_ViewBinding constructor does two kinds of binding. Plain fields such as tvNameTitle, etName, spGender, ivBank, vfReg and chbBank go through Utils.b(source, id, "field '…'", Type.class). Those calls look the view up in the source and return it typed. Fields that also have a click handler follow a second pattern. For tbReg, tbRegBefore and ibBack it first calls Utils.findRequiredView with a message naming both the field and the method. It then passes that view to Utils.c(view, id, "field '…'", Type.class), keeps the view in regButton, goLoginButton or backButton, and attaches a DebouncingOnClickListener.

The trouble is the pair of names b and c. The same constructor already calls Utils.findRequiredView under its full name, so the short names are the outliers. Their argument shapes match the library's findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class) exactly. My inference is that b and c probably do not resolve against the Utils the project builds with. That would stop these binding classes from compiling. It would also leave A_t_Lr and its neighbours unusable in a test. Either way, the fix is to call the real methods by their real names.

I could instead add local helpers called b and c that forward to the library, or I could drop the helpers and write findViewById plus casts by hand. I'm rejecting both. A forwarding shim keeps names nobody can read. Hand-written lookups would lose the "field 'x'" wording that the library puts into its error when an id is missing or the type is wrong, and the comment above findRequiredView depends on that wording. Using findRequiredViewAsType and castView matches the call already in the file, and it keeps the failure text the same.

The substitution is mechanical, so the cases to watch are about keeping everything else in place. The argument order must stay source or view, then id, then message, then class. Each message string must stay identical. The cast for tbReg, tbRegBefore and ibBack still has to act on the view that findRequiredView returned. That way the field and the view holding the listener stay the same object, and backButton and the others still hold what unbind needs. The a_lr_tb_call_support binding has only a method and no field, so it needs no change. Types must stay as they are: ChTxt, ChETxt, Spinner, ImageView, ImageButton, LinearLayout, ChChb and ChViewHolder.

The same rename is needed in A_t_Ll_ViewBinding for ibRight, ibBack, tvTitle, tvHeader, tbLogin, tbNotReg, the edit texts, the icons and the code and phone layouts. It is also needed for ivLogo and tvVer in A_t_Sp_ViewBinding, and for tbReg and tbLogin in A_t_Ls_ViewBinding. Any other binding class that still uses b or c needs a look as well, so that no stray call stays behind.

A test should build A_t_Lr with Robolectric and call setup. It should set text on etName, etLastName and etMobile, choose a spGender entry and click tbReg. Then it should wait for llCodeSection to become visible and check the tvCodeTitle text, which proves the fields and the debounced onReg are bound. A wrong code should produce a toast, and the right one should lead on to A_t_M. The login screen needs a similar pass through tbLogin and etCode, so that each changed binding is exercised at least once.